With upper-case columns turned on, view criteria still compare string values case-sensitively, so searching Label for "peru" misses "Peru". LIKE patterns also break when the value holds regex characters such as parentheses or plus signs. Filtering should honour the case setting and treat values literally.

The comparison helper goes straight to `Comparable.compareTo` whenever both values are of the same class. For two Strings that branch wins before the `upper` flag is ever read, so the upper-casing fallback after it never runs for strings. I keep the `compareTo` path for numbers, dates and other types, and only skip it when `upper` is set and the value is a String. That way the existing upper-cased text comparison handles it, and nothing else changes.

LIKE turns the SQL pattern into a Java regex by escaping only the dot. Any other metacharacter in the value is read as regex syntax, which can make the match wrong or throw. I quote the whole value with `Pattern.quote` and then break out of the quoting for each `%` and `_`. This is sturdier than escaping characters one by one. A test pins down the case-insensitive equality: lowercase "peru" on Label should return just the "PE" row.